The edit-profile test that checks a failed save restores the old gender is switched off because it fails on the landed build. It should run. After the user picks "Couple" while the backend is down, the screen should show the choice at once, with the gender code "16", and then return to "Woman" and code "2" once the save fails. This verifies that profile edits are rolled back properly.

Right now `aFailedSavePutsTheOldValueBack` carries an Ignore. The body opens the gender picker and uses `pickOption` on the "MustacheDataPickDialog". It then asserts that the user's gender is already "16". After that it waits for "2" and expects the label to read "Woman". My guess is that `pickOption` clicks and then lets the looper run. If so, the failed reply from the stopped backend can arrive and revert the value before the first assertion. That would leave the optimistic step untested, or make the test flaky. Changing the app to fit the helper is the wrong fix. The test needs to tap the row itself, without running the looper.

So I get the dialog's `rvDataList`, take row 2, and assert that it reads "Couple". That way a change in the option order fails clearly instead of picking the wrong item. Then I call `performClick` on that row's `lnlRootView`. The click on `btvOwnGender` just before probably set `UiUtils.lastClickTime`, and the click-debounce guard would then swallow the tap. So I reset it to 0 first, which needs the `app.ui.UiUtils` import. I also need `assertNotNull`. The test should pin down both stages. First, the user's gender is "16" and `btvOwnGender` shows "Couple". Then, after `waitUntil` and `settle`, the gender is back to "2" and the label reads "Woman".